The dating chatroom screen has three problems. When the chat info result arrives again, the message list ends up fed by more than one collector at once, so stale streams can keep pushing pages into the adapter. A reply target the user picked is dropped every time messages are marked as read, even mid-compose. The random promotion or chat-list interruption only fires when the device is offline, which is backwards. All three should behave correctly.

In the chat info success branch, the code starts a fresh coroutine in lifecycleScope that runs initChat() and then collects chatViewModel.repository.getChatMessages(chatInfo.chatId) into chatMessagePagingAdapter.submitData. Nothing cancels the earlier coroutine. Every re-emission therefore leaves another live collector calling submitData, and an old one may belong to a different chatId. I'll keep the launched Job in a private field and cancel it before launching the replacement. Switching to collectLatest or flatMapLatest over a chatId flow would also work, but it means reshaping how chat info reaches this point. Holding the Job is a small local fix. Cancelling can interrupt an initChat() that is still running, which is acceptable because the new coroutine runs it again straight away.

In the read-messages success branch, chatViewModel.setMessageInfo(null) wipes the pending reply whenever a read result lands, which can happen while the user is still typing. I'll remove it. Clearing the reply should probably happen when a message is sent, and that path still needs a look to confirm it already does. The promotion block is guarded by !isNetworkAvailable(), so it only runs offline. It should run only when the network is available, so the negation goes. Tests should pin down three things: a repeated chat info emission leaves exactly one active collector, a reply target survives a read success, and the promotion roll happens only when the network is available.